SwitchPriceSerializer exposes its singleton under two public names, INSTANCE and a lowercase alias instance, which point to the same object. Callers such as the region list serializer use the alias, so the duplicate can't be dropped. We want a single canonical accessor used everywhere, so the serializer's public surface is unambiguous and the redundant alias can go.

Right now RegionListSerializer reaches the nested switch price serializer through SwitchPriceSerializer.instance in three places. It passes it to output.p when writing field 3, wraps it with s5.a_2.h in the child serializer array, and passes it to input.j when decoding field 3. The alias is just a second static field initialised to INSTANCE, so every call already gets the same object. Moving to INSTANCE changes no behaviour. It only removes the dependency on the alias. I prefer INSTANCE to keeping instance because the class itself declares INSTANCE as the primary field.

Once this file stops using the alias, I can delete the instance field from SwitchPriceSerializer. Any other reference to it in the project breaks compilation, so I still need to search for remaining uses. A round-trip test on a region list that has a non-null switchPrice, plus one with it null, should confirm that field 3 still encodes and decodes through the nullable wrapper exactly as before.